The Monrad format no longer fits the shared engine model that the other formats use. Its format descriptor, the rounds it builds and the winner it reports all still use older argument names, so it falls out of step with the rest of the engine and probably no longer compiles. Monrad should describe itself with the same descriptor fields as Mexicano, Americano and the others. Its rounds and winner should also match the current model, so the format can again be listed, configured and played.

Right now `MonradFormat` builds its `FormatDescriptor` with names like `formatID`, `label`, `shortLabel`, `subtitle`, `isRotationEnabled`, `playersPerCourt`, `supportsLiveScoring` and `requiresGenderAssignment`. The other formats are moving to one shared vocabulary: `id`, `name`, `shortName`, `shortDescription`, `requiresGender`, `requiresClubs`, `playerCountMultiple`, `supportsRounds`, `supportsTimePerRound` and `supportsSessionDuration`. Monrad also needs `hasFixedPairs` and `requiresExplicitWinner`, which is probably why it passes more arguments than the rest. Its `Round` passes `timePerRound` where the model now takes `durationSeconds`. Its overall `TournamentWinner` passes `standing` where the field is now `finalStanding`. I could add compatibility overloads or aliases to the model, but every sibling format is renaming at its call sites. Doing the same here keeps one descriptor shape and avoids keeping two spellings alive.

I keep the labels, the 8–64 player bounds and the multiple of 2. Pairs stay fixed, which matches the "Parejas fijas" subtitle, and I set an explicit winner. I leave the rest of the round-building and winner logic alone. Mixicano and Mix Americano also move to the extension form of `sortedByDefaultOrder`, so Monrad's `calculateStandings` body still needs a look. A test should pin down the Monrad descriptor values, check that a generated round's `durationSeconds` equals `config.timePerRoundSeconds`, and check that the single overall winner carries the top standing as `finalStanding`.